The account quick-bind callbacks and related login code call Kotlin runtime helpers under short, cryptic names like `i1.r.b.o` with methods `f` and `b`. Code that reads that way is hard to follow and hard to maintain. The goal is for this code to use the standard, recognizable Kotlin runtime APIs instead, with no change in behaviour. Each null check should keep the same message it has now.

Right now `CtccBindCallback.onSuccess` calls `o.f(token, "result")` to guard the parameter. It then casts the token to `CtccTokenParams` and calls `o.b` on the CTCC operator name and on `externalToken`, passing message strings, before it calls `AccountQuickBindActivity.startPhoneBind`. From how they are used, `o.f` is probably the parameter null check and `o.b` the expression-value null check. Under these names nobody can tell what they do. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, including "result.accessCode", even though the field is `externalToken`. The cast and the order of calls also stay the same, so behaviour is unchanged.

The Cmcc and Cucc callbacks get the same edit. `OauthLoginApi` and `BaseQueryCallback` need their function types moved to `Function2`/`Function3` and `Unit`, and `OauthLoginApi` also moves its posts to `EventBus.getDefault().post`. I still need to check that every use of the old helpers across the project is updated together and that the Kotlin stdlib is on the classpath. A test should check that a null token still throws from `onSuccess` with the message naming "result", and that a valid `CtccTokenParams` still reaches `startPhoneBind` with the CTCC operator name.